The full-screen QR dialog takes an optional "on dismiss" callback, but that callback actually runs when the dialog is shown, not when it is closed. Callers reading the name expect dismissal behaviour and get the wrong timing. The callback's naming should honestly say it fires when the dialog appears, so callers are not misled.

Right now `onCreateDialog` registers `setOnShowListener(::notifyDismissed)`, so `notifyDismissed` invokes `onDismissCallback` the moment the dialog is shown. Everything about the naming says dismissal: the constructor property, the factory parameter `onDismiss`, and the helper. The behaviour and the names disagree. I could either move the call into a real dismiss hook, such as overriding `onDismiss`, or keep the behaviour and rename it. Since the listener is explicitly an on-show listener, and existing callers probably rely on that timing, I'll keep the behaviour and rename it. That means changing the property to `onShownCallback`, the factory parameter to `onShown`, and the helper to `notifyShown`.

The factory parameter is named and public, so any caller passing `onDismiss =` stops compiling. Those call sites still need a look and an update to `onShown`, and I should check whether any of them really wanted dismissal semantics. A test should show the callback fires once when the dialog is shown, and that it is fine when no callback is given.